Our response callbacks implement an unclear listener interface, `com.a.a.z`, with a method named `a`. This makes them hard to read and ties them to that odd type. They should be ordinary Volley response listeners. The PDF download callback should behave exactly as it does today.

PdfDownloadCallback implements `com.a.a.z<byte[]>` and overrides `a(byte[] responseBody)`. On a non-null body it saves the bytes and opens the viewer. On a null body it does nothing, so the progress bar stays as it was. The odd interface name and the single-letter method say nothing about their purpose. They probably keep the class from working with standard Volley requests wherever the project moves to the real library. The fix is to implement `com.android.volley.Response.Listener<byte[]>` and rename the override to `onResponse`. The body stays untouched, including the null check.

A rename only works if every listener changes at once. ProgramPdfCallback, UyePdfResponseHandler, the JSON callbacks and the string callbacks all need the same change. The request classes that call these listeners also need a look, so that they call `onResponse`. A test should confirm that a non-null byte array still writes the file and opens the viewer, and that null does neither.